Toasts across the app are shown through `T_2`, a helper whose name and methods (`d` for text, `c` for resource IDs) give no hint of what they do. Anyone reading the failure branches of the resource-list callbacks, the save callbacks, the dialogs or the fragments has to guess that these calls put a short message on screen. We want every one of these messages shown through the library's clearly named toast API. User-visible behaviour stays the same: the same short message at the same moment. The point is code people can read and maintain.

In `ResourceListCallback`, each branch casts `this.activity` to a concrete screen. These include `CartoonRecommendActivity`, `MovieUnscrambleActivity`, `SelectBrandActivity`, `SelectCityActivity`, `SelectOperatorActivity` and `SelectProvinceActivity`. When the list comes back, the branch fills that screen's adapter. When the list is null, or the request fails, it calls `T_2.d(str)` to surface the server message, and the dialog is dismissed on both paths. The logic is fine. The problem is only that `T_2.d` is opaque. Elsewhere the same helper's `c` is called with string resource IDs such as `R.string.rename_empty` and `R.string.toast_start_screen`. So `d` evidently takes a `CharSequence` and `c` takes a resource ID, and both show a short toast.

I'm moving every call site to `ToastUtils.showShort`. It lives in the same `com.blankj.utilcode.util` package and has overloads for both a string and an `@StringRes int`. That lets both `T_2.d(str)` and `T_2.c(id)` map onto one name, and overload resolution picks the right one. I could wrap `T_2` in a local helper with a better name, but that keeps the unclear class in the dependency graph and adds a second indirection. Calling the standard API directly is simpler.

This covers many files, not just this one. It includes `ListCategoriesCallback`, `MoreListCallback`, `FindFragment`, `TabFragment`, `RenameDialog`, `IrModifyNameDialog`, `ScreenActivity`, `ScreenClearCallback`, `RemoteAddActivity`, `PicSaveCallback`, `VideoSaveCallback` and `NetworkStubs`, and each one needs its import switched too. The integer literals such as 2131886807, 2131886828 and 2131886829 go straight into `showShort(int)`. They must stay ints, or the string overload would print the number. `NetworkStubs` still imports `V_2`, `s` and `t_2`. Those are a separate concern, and I'm leaving them untouched here.

Edge cases: `str` in these callbacks could be null when a request fails without a message. I still need to check how `showShort` handles null text compared with `T_2.d`. It probably shows a placeholder rather than crashing. Threading is the other point. These callbacks may run off the main thread, and `ToastUtils` probably posts to the UI thread itself, which would make that fine. A test should simulate a null list for each `ResourceListCallback` branch. It should assert that the dialog is dismissed and that a toast shows the given message. For the resource-ID call sites, it should assert that the resolved string is displayed, not the numeric ID.